The meal repository has no way to write matched Tallaria results into a meal, either replacing the meal's stored items or appending to them. It also cannot store a batch of daily records locally ahead of a sync. The Tallaria record inserter and the daily record list saver need both operations. Until then they cannot persist results on the device.

The repository already has saveMealItems, which takes items and a meal along with flags for remote upload and adding the meal to the plan. It also has clearMeals, which removes a meal's stored items, and it holds a dailyRecordRepository that can save one DailyRecord. What is missing is a single entry point that the inserter can call. It needs to optionally wipe the meal's items and then store the new ones on the device only. So I wrap clearMeals(listOf(meal)) behind a reset flag and call saveMealItems with shouldUploadRemotely and addMealToPlan both false. The inserter probably saves the meal into its day itself afterwards, so the plan should not be touched here.

The caller passes isFromTallaria, but nothing obvious would read it. I keep it in the signature and note in the doc comment that it is a guess. For daily records, I loop over saveDailyRecord so that each record overwrites the one with its id, with no upload. A test should check that reset clears the existing items before the insert, that without reset the items are appended, and that nothing is uploaded.